When a mission's JSON carries an evidence object whose fields are explicitly null, which happens before any evidence has been uploaded, the parsed mission context treats the evidence ID, acquisition source and client capture time as the literal text "null". The app can then act as if evidence exists, or report a bogus source. A JSON null in the evidence object should count as absent, just as a missing or blank value already does.

Today `ActiveMissionContext` pulls `evidenceId`, `acquisitionSource` and `clientCaptureAt` from the nested `evidence` object with `optString(...)` and keeps a value only if `isNotBlank()`. With org.json, `optString` on a key whose value is JSON null probably returns the four-character string "null" and not an empty string. That passes the blank check. So a server payload like `"evidenceId": null` gives a non-null `evidenceId` of "null". The same thing blocks `acquisitionSource` from falling back to the capitalised key, the top-level keys or "PHONE_CAMERA".

The fix is to skip a field when `isNull` reports it as null, before calling `optString`. This matches the `has`/`isNull` guard already used a few lines above for `endsAtUtc` and `acceptedAtUtc`. I'm not relying on the two-argument `optString(key, fallback)`, because as far as I know the fallback only applies when the key is missing, not when it holds JSON null. Guarding each nested read with `takeIf { !it.isNull(key) }` keeps the existing precedence order intact and stays null-safe when `evidence` itself is absent. I'm applying it to both the camel-case and capitalised `acquisitionSource` keys, so a null camel-case value falls through correctly.

Callers that assumed a non-null ID after the old parsing need another look. `onCommitEvidenceSucceeded` in the fulfillment controller should stop force-unwrapping `evidenceId` with `!!` and use `orEmpty()`. Tests should cover each nested field set to JSON null and check that it parses as absent. For `acquisitionSource`, a null camel-case value should still fall through to the capitalised or top-level key, or to "PHONE_CAMERA". Real values and blank strings should behave as they do now.